The presenter factories that feed dependencies into LoginPresenter, and into the Home, Version and CollectList presenters alike, call the provider for com.jess.arms.integration.AppManager "imageLoaderProvider". That provider has nothing to do with image loading. Anyone reading or debugging these factories is led to think an image loader is being injected as the last constructor argument. The goal is for the field, the constructor and create() parameters, and the value passed in get() to be named for what they actually supply, an AppManager. Behaviour should stay exactly as it is, and all the presenter factories should read the same way.

In this factory the last dependency is declared as a Provider of com.jess.arms.integration.AppManager but is named imageLoaderProvider. The name appears in the field, in the constructor parameter and its assert-then-assign pair, in the static create() signature and its forwarding call, and in get(). There, imageLoaderProvider.get() is passed as the fifth argument to the LoginPresenter constructor after applicationProvider.get(). The type and the name disagree. The name is probably left over from an earlier dependency that was later switched to AppManager while the identifier stayed the same.

I want to rename it to appManagerProvider in every one of those places and leave the type, the argument order and the assert/assign structure unchanged. I don't want to change the type or reorder parameters. Those are positional, and callers of create() pass providers by position, so moving anything would risk wiring the wrong provider into the wrong slot. A rename of a private field and of parameter names touches no callers, because Java call sites don't bind by parameter name. The Home, Version and CollectList presenter factories carry the same misnamed provider, so I'll apply the same rename there to keep them consistent.

The risks are all about missing an occurrence. If I leave a stray imageLoaderProvider in get() or in the create() forwarding call, the code won't compile, so the compiler catches partial renames. I should still search the project for any other factory or component code that mentions imageLoaderProvider and check whether it needs the same treatment. Nothing at runtime changes. A test can stay simple: build LoginPresenterFactory through create() with mock providers, call get(), and confirm the AppManager from the last provider reaches the presenter and the members injector runs. That pins the wiring so a later reorder would be noticed.